When a personal-info edit fails to save, the user gets no sign of it. A reply with a code other than 200 shows nothing, and so does a network failure. The user takes the failed save for a saved one. A failed save should say why: the server's error text, or a network message.

In PersonalInfoEditAdapter, submitData reacts only to code 200. There, a returnValue STATUS of "1" is treated as success and stays silent, and any other STATUS shows its MSG. A reply with any other code falls through with no branch. onErrorResponse is empty, so network errors are dropped as well. The adapter already has a shared toast that it reuses with setText and show, so I use that rather than making a new Toast. For a non-200 reply I show the response's "error" field through JsonUtil.getStringValue, falling back to "请求出错" when the field is missing. For a network failure I show R.string.toast_please_check_network.

PersonalInfoAdapter has the same gap: it reads code and then throws it away. It needs matching handling through Toast.makeText, since it has no shared toast. The doc comments on both methods should then describe the new behaviour. Tests should pin down two cases: a save that gets no answer shows the network string, and a code 500 reply shows the server's "error" text exactly.